The train passenger screen has several problems. Database cursors over stored passengers are opened and never closed, so repeated use leaks them. When the address fields are hidden, an empty address or pincode stops validation before it checks that at least one adult passenger exists. The reservation radio group in the passenger popup does not get its listener. A repeated booking request can also act on the response code left over from the previous request. The screen should release its resources, validate only the fields it shows, and respond reliably in the popup and on repeated requests.

Several places in the activity call `database.getTrainPassengersByType("ADT")` and similar queries, use the cursor for a count or a branch, and never close it. That happens in the method that shows or hides `addAdultLayout` and `addChildLayout`, in two click listeners that may start `Train_D_Passenger`, in `validateForm`, and in `onBackPressed`. Each pass through these paths leaves a cursor open, and on a screen where the user adds and removes passengers often, that adds up. The fix is to close every cursor once its last use is done. In the first listener I close `icursor`, and in the second `icursor` and `tcursor`, after the branching, so the close also runs when no new activity starts. In `validateForm` and `onBackPressed` the cursor feeds only a single `getCount()`. There I read the count into a local `adultCount`, close the cursor at once, and test the local in the conditions. Closing it only on some return paths would miss the early returns.

`validateForm` has a real ordering bug. The address check is `else if (addressEdit ... equals(""))`, and the `showAddressFlag` test sits inside that branch. When the address fields are hidden they are normally empty, so the chain still enters that branch and skips every later `else if`. That includes the pincode check and the check that at least one adult passenger was added. The same shape repeats for `pinCodeEdit`. I move `showAddressFlag &&` into the outer conditions so hidden fields never claim the branch, and the adult-count check runs. I leave the inner `if (showAddressFlag)` tests in place. They are now redundant, but harmless.

In the popup setup, the insurance `RadioGroup` is looked up with the activity's `findViewById(R.id.grp_insurance)`. The group lives in `popupDialog`'s layout, so that lookup probably returns null or the wrong view, and the listener never attaches to the group the user sees. I look it up through `popupDialog.findViewById` with `R.id.grp_resevation`. That is the id the popup actually uses, even though the spelling looks off. I still need to check that the listener's branches match the radio button ids in that group.

In the background task's `doInBackground`, `responseCode` is assigned somewhere during the request. If a request fails before that assignment, the caller probably sees the code from the previous run. Setting `responseCode = ""` at the start of each run makes a failed attempt look like a failure, not like a stale success.

Tests should pin down several cases. With address fields hidden and empty and no adults stored, `validateForm` returns false with the "Add atleat one adult passenger" toast. With fields visible and empty, the address and pincode toasts still appear. Back navigation with zero adults still calls `super.onBackPressed()` directly. The popup's reservation group fires its listener on selection. Each cursor-opening path should leave no open cursors, which strict mode's leaked-closable detection can catch.